The player job tests only cover the path where the user starts "Night Drive" on Living Room from the phone and acts in the app. Two kinds of behaviour have no tests. The first is the app following changes made by another controller: a switch of the speaker's input to AUX, and a song ending and the next one starting. The second is the player's own volume control, choosing an entry in the queue, and moving playback to another speaker. Tests should pin these down so that breaking any of them shows up.

Today playNightDrive does two jobs. It launches the host, waits up to 15 seconds for a connected speaker, checks that the speaker is Living Room and lets the app settle for 3 seconds. Then it taps through tv_home_service, My phone, Songs and Night Drive. A test that has to act on the speaker before anything plays cannot use it. In the input-change case, the other controller first switches to aux and only then do we play from the phone. So I am splitting the launch part into a launch() helper. playNightDrive will call launch() only when Host.top() is null. That way a test that has already launched and done work can still reuse the play path without launching a second time.

The first new test launches the app. Through the "other Living Room|UIC?..." action it sends SetFunc with function aux and checks that the home screen shows tv_home_service as "AUX" together with a mode_description. Next it switches back to wifi with submode cp and plays Night Drive. That replay probably brings the launcher activity up again, which is why the Surfaces change matters: a launcher intent while the app is running now brings the existing task to the front instead of starting a new activity. Last, the other controller seeks with SetSearchTime to 239. We wait until the speaker reports River Song (4 of 4), and then the player screen must show River Song. Since Night Drive is 3 of the phone's 4 songs, this checks that the player moves on at the end of a song on its own, without the user tapping anything.

The second test covers the player's controls. Tapping volume_progress_bar must leave the speaker at volume 15. Opening the queue through rl_song_name and tapping Blue Hour must play Blue Hour (1 of 4). Then player_speaker_other_btn and Kitchen + Dining must make Kitchen play Blue Hour while Living Room pauses it. The queue path probably needs the WheelSeekItem equality by track id, so that a queue row matches the song that is playing.

The waits go through until(), which allows 5 seconds and prints the speaker state and the screen if it fails. The screen checks after the song change wait an extra 1.5 seconds so the UI can catch up with the speaker.